When the task scans media files and reads their metadata (title, album, singer), the metadata reader it creates for each file is never released. On large libraries this leaks native resources. Each reader should always be released after use, whether the read succeeds or fails.

In TaskRunnable, for each media file the code creates a MediaMetadataRetriever inside the try block, calls setDataSource with file.path, and extracts the title with key 7 and the singer with key 2. Failures are caught and logged with BLog.w. The retriever is never released. MediaMetadataRetriever holds native resources, so across a scan of many files these probably pile up until garbage collection finalizes them, if it does at all. That also applies when setDataSource throws partway through.

The fix is to construct the retriever before the try, so it is in scope afterwards, and to call release() in a finally block. That covers both the success path and the exception path. Kotlin's use is not an option here, because the retriever may not implement AutoCloseable on older API levels. Constructing it outside the try is fine, because the constructor itself is not expected to throw. A test should check that release runs even when setDataSource fails and that the extracted fields stay the same.